Two host behaviours have no tests guarding them. A vampire NPC standing in open daylight should move into nearby shade, including shade that lies only toward positive X. It should not find cover only in some directions. Separately, a villager whose zombie infection runs out should become exactly one zombie villager. That zombie villager should keep the villager's type, profession and level, and it should be kept rather than despawned. A swamp farmer is a good case for this. I want regression tests for both behaviours, so that a break in shade-seeking direction or in the conversion is caught.

The host actions test class already sets up a server and checks many host behaviours. It covers neither shade-seeking by the vampire toward one particular side nor what the infection effect produces when it expires. Both are easy to break without anyone noticing. A search for shelter that is biased in direction, or a conversion that drops villager data or leaves the result free to despawn, would slip through. I plan to add two tests and leave the production code untouched. Whether the current code already passes them still needs checking by running them.

For the vampire, I build a stone floor at y=63 over x from -5 to 30 and z from -5 to 5. I add a stone roof at y=70 only where x is 12 or more, so the only shade lies on the positive-X side. I spawn the vampire at (0, 64, 0) and tick the server 100 times. Then I assert that `level.canSeeSky` is false at its block position, and I include its position in the failure message so a miss is easy to diagnose. I keep the roof fairly far from the spawn point so the test shows the vampire actually moved. I keep it close enough that 100 ticks is probably enough time. If it proves tight, the distance or the tick count is the thing to tune, not the assertion.

For the infection, I spawn a villager at (4, 64, 4) and set its data to swamp, farmer, level 2. I give it `ZOMBIE_INFECTION_EFFECT` with a duration of 12 ticks, then tick 20 times so the effect has expired. I assert that exactly one `ZombieVillager` is in a small box around the spot. Counting exactly one also guards against a duplicate spawn. I then compare its `VillagerData` with the original. Using a non-default type and a non-default level makes sure a fallback to default data would fail the test.

Persistence is not exposed in a simple way, so I save the zombie with `saveWithoutId` into a fresh `CompoundTag` and read the "PersistenceRequired" boolean. That needs a `CompoundTag` import. The other types used here, such as `Villager`, `VillagerData`, `ZombieVillager` and `MobEffectInstance`, are probably already imported, but I should check.